Failed video downloads in the sticker store adapter cause two problems. When the connection drops or a write fails partway through, the input and output streams are left open. When a download is cancelled, cut off or fails before any file is written, the adapter never clears its stop flag, so the next download started from the adapter is cancelled straight away. Every way a download ends should release its streams and leave the adapter ready for the next download.

In the download task, `doInBackground` declares `input` and `output` inside the try block. Probably they are closed only on the normal path. Any exception jumps to the catch, which only logs `e.getMessage()`, so both streams stay open. In `onPostExecute`, the fallback branch resets `flagstop = true` and zeroes `downloadProgress` only when `new File(DownloadVideoPath).exists()`. If the download failed before `FileOutputStream` was created, there is no file. The reset is skipped, and the stale flag cancels the next download.

For the streams, I move the declarations above the try, initialise them to null, assign them inside it, and add a finally block. That block closes `output` and then `input` when they are non-null and catches `IOException`. I don't switch to try-with-resources. The body probably already closes the streams itself, and hoisting the variables keeps that flow as it is. Closing a stream that is already closed does nothing, so calling close a second time on the success path is harmless. I add an `IOException` import for this. For the post-execute logic, the fallback becomes a plain `else`, so a cancelled, cut or failed download clears the flag and the progress whether or not a file exists. The comment there should name the no-file case.

A test should fail a download before any file exists. It should then check that `flagstop` is back to true and the progress bar reads 0, and that a second download runs instead of being cancelled at once. Where the streams can be observed, it should also check that both are closed after an exception in the middle of the copy.